When the server rejects an upload with an error reply carrying a code and message, the upload client hands that reply on as a plain failure. Users should see the server's own message, and token-expiry handling needs the code. Uploads should behave like ordinary API calls here.

Today UploadClient builds its OkHttp client with HeaderInterceptor, ParamInterceptor and SignInterceptor, then sets timeouts. An unsuccessful response passes straight through. The server's JSON body with "ret" and "msg" is never read, so callers cannot show the message and TokenExpiryCallback never learns the code. ApiManager gets the same treatment. I am putting the translation into a shared ErrorInterceptor rather than parsing errors in each upload callback. That keeps one place that turns an unsuccessful reply with a "ret" field into a ClientErrorException. I add it after SignInterceptor, so it sees the response before SignInterceptor and the interceptors added ahead of it do.

The edge cases are these. A successful response is returned untouched. A non-JSON body, or JSON without "ret", is also returned as it is. The body is read with peekBody capped at 64 KB, so it stays readable downstream. The response is closed before the throw.

Tests should pin four things: an error status with {"ret","msg"} throws and carries both values; a non-JSON error body passes through; a success response is not inspected; the upload timeouts stay as they are.